Screens that show TV channels have no shared way to put a channel's poster or logo into an image view, or to tell whether a channel is free to watch. Callers repeat lookups and null checks. We want one place that shows the right channel image from the channel map, and one answer to "does this channel need a subscribed package?" based on its FreeTV category.

AppUtils can already return a channel's poster URL, but it returns an empty string when there is no channel, and it still calls getUrl on the poster thumb without checking that the thumb exists. Nothing here sets an image view or decides whether a channel is free. I am adding a small loader that sets the poster URL on an MvpImageView only when the channel, the view and the poster thumb are all non-null, so a missing poster leaves the view as it is instead of crashing. A second helper looks up the channel in a map by normalizeId(channelId) and hands the result to the first, so a null map or an unknown id does nothing. It also takes the programme being shown, but it does not use it yet.

For the free-channel check I read the cached channel map behind the "channels.map" config value through MvpObject2.getOrCreateCached. I normalize the id, then look for a category named "content:FreeTV". A null map, an unknown channel or missing categories all count as not free, which is the cautious default. Tests should cover FreeTV detection, ids that only match after normalization, and every null path.